In SocialLoginManager, the JSON payload sent for a social sign-in is held in a variable called `object1`. This happens both in the Google sign-in branch and inside `createJsonObject`. The name says nothing about what the object is. Anyone reading the login flow has to trace it back to learn that it is the login request body. Rename it so its purpose is clear at a glance. Behaviour, fields sent and API calls must stay exactly the same.

Right now `createJsonObject` declares a nullable `object1` and assigns a fresh JSONObject inside a try block. It fills in app_version, id, email, os_version (the SDK level as text), device, oauth_token, app_type, name, agree, device_name and user_type. It swallows any JSONException and returns the object. In the Google branch, a second local also called `object1` holds that result. It is passed to `makeApiCall` only when it is non-null. The trouble is purely readability: "object1" looks like a placeholder. Two unrelated locals sharing it in different scopes makes the flow harder to follow. I'll call both `loginJson`, because that names what the payload is.

This is a local rename only. Both variables are function-scoped, so nothing outside the file can refer to them and no other file needs touching. I'm keeping the structure unchanged on purpose. That means the nullable return, the empty catch, and the null check before `makeApiCall`, even though `put` with these values probably never throws. Tightening that is a separate change that would alter the function's contract. A test should pin down that the object built for a Google account still has the same keys and values, including user_type 4 and the string form of the SDK level. It should also confirm that `makeApiCall` still receives it. A compile run is enough to catch any missed occurrence.